On the top stars screen, tapping the follow button on a star I already follow and confirming the dialog does not unfollow them. The star stays followed. Confirming should remove the follow, and the backend should then report that I no longer follow that singer.

The confirm dialog is built with createConfirmDialog, taking the user's display name and isFriendly(). Its onHide callback currently calls getPresenter().follow(userProfile2, z). So the user confirms an unfollow and the code sends a follow request instead, and the relationship never ends. The presenter already has setBlocked(userProfile2, z), which probably routes to the unfollow path. I will call that from onHide with the same user and flag, and fix the comment so it says the action is an unfollow. I don't want to add a new presenter method when one already fits.

The presenter's unfollowSinger casts onSuccess to UnitCallback, which doesn't match its Function0 parameter. I need to check that, because the unfollow path may fail at the cast once it is actually reached. A test should sign in as a user who follows the first star, tap btnFollow1, and confirm with btnPositive. It should then wait until the profile detail reports isFollowing false.